The callbacks on `CardActionListener` have names that hide what they mean. `onCardPlay`, `onCardPlayTo`, `onCardPlayRight`, `onCardPlayLeft` and `onCardDraw` sound like play and draw events. In fact they report opening-move rule violations: no 0-0 or 6-6, a specific double is needed, no double allowed, a double is needed. `onCardDraw` is actually the legal centre placement. Every implementer has to guess which hint each callback should show. The callbacks should be renamed to describe the rule they report, with no change in behaviour.

Today `GameActivity.CardActionListener` declares seven callbacks. Two already have honest names: `onCardAddedRight` and `onCardAddedLeft`. The other five do not. In this client activity, `onCardPlay` voices the "no 0-0 or 6-6" hint through a random opponent. `onCardPlayRight` and `onCardPlayLeft` voice the "no double" and "double needed" hints. `onCardPlayTo` takes a number and voices the "double of that value needed" hint. `onCardDraw` deals the cards and places the tile in the centre. The names have no relation to these meanings, which is the whole problem.

I plan to rename the five to `onDoubleZeroSixForbidden`, `onDoubleValueRequired`, `onDoubleForbidden`, `onDoubleRequired` and `onCardAddedCenter`. The last one lines up with the existing left and right callbacks. I'll also rename `onDoubleValueRequired`'s int parameter to `value` in the interface, since it carries the pip value. The alternative is to leave the names and add comments, but comments would not help anyone reading the call sites.

Because this is an interface, every implementer must be renamed together or compilation breaks. That covers the single-player, server, online and client activities and the `GameTableDriver` test helper. The code that decides which callback to fire on the first move probably calls these methods by name too, so it needs a look. Method bodies stay untouched, including the seat-picking that avoids seat 0.

A test through `GameTableDriver` should check that each opening-rule case still records the same hint string ("double N needed", "no double", "a double needed", "no 0-0 or 6-6"). It should also check that a legal centre drop is still played and turns are processed.